The list adapters (the travel plan lists, the discover list, the post list and others) go through the shared item view holder with oddly named helpers: setText2, setImageResource2, and getDefItemViewType for fetching a child view. The last name reads like RecyclerView's item-view-type concept, not a view lookup. That misleads anyone reading or writing an adapter and invites mistakes. The holder's accessors should have plain, conventional names for setting text, setting an image resource and getting a child view by id. Every adapter should use them, and no on-screen behaviour should change.

This adapter's convert logic fills a travel plan row. It normalises the route string by replacing "-->", "->->", "->", "--" and "-" with arrows in that order and dropping newlines, then sets the publish date. It shows or hides the car and people tabs from nullable Booleans, builds a car description from carSys and carType, and writes a begin date with an optional end date joined by " 至 ". Every view access goes through holder.setText2 or holder.getDefItemViewType(id). The second one returns a View that the code then calls setVisibility on. Its name suggests an int view type, which is wrong, and it sits oddly next to RecyclerView.Adapter's getItemViewType.

The real need is readability and less risk of misuse, not a behaviour bug. So the fix is to rename the holder methods to getView, setText and setImageResource and update every caller. I could add the new names as aliases and keep the old ones deprecated, but that leaves two vocabularies in the codebase. Since all the call sites are in this project, a clean rename is simpler. A caller-side helper in each adapter would only paper over the bad names, so I won't do that either.

The rename touches a lot. TravelPlanAdapter, TravelDiscoverAdapter (including setImageResource2 for the sex icon) and the post adapter that casts the returned view to ImageView and MyGridView all need the same edits, and other adapters probably do too. I'll search for every setText2, setImageResource2 and getDefItemViewType use so none survives and the build compiles. The holder class itself needs a look. A new getView on a ViewHolder subclass has no ancestor method with that name, but a new setText or setImageResource could clash with an existing overload, so I need to check the signatures there. Casts at call sites like (ImageView) and (MyGridView) should keep working if getView still returns View or a generic T.

Behaviour must stay exactly the same. The replacement order in the route string stays untouched, since putting "-" first would turn "-->" into "→→>". The null checks before unboxing getTravelCar and getTravelPeople stay as they are. So does the GONE/VISIBLE toggling, which matters because recycled rows must reset views hidden by an earlier binding.

For tests, binding a TravelDetails with "A-->B->C\n" should give "A→B→C" in tv_passby. A null travelCar should hide tv_car_tab. A plan with a begin date and evalDates should show "begin 至 end", and one without evalDates only the begin date. A holder unit check that getView returns the same child instance on repeated calls would pin down the lookup.